The Aztec reader ignores any result-point callback passed in through the hints, so callers that register one (for example to draw detected corners on a viewfinder) never hear about the points the detector finds. The reader also lacks the hint-free decode entry point. Both should behave like the other readers.

Right now, when hints are non-null, AztecReader takes the NEED_RESULT_POINT_CALLBACK entry and passes it to a static helper, android.support.v4.media.session.b_2.a. What that helper does is unclear, and nothing registered as the callback is ever invoked. The fix is to cast the hint value to ResultPointCallback and, if it is present, call foundPossibleResultPoint once for each point in points. The comment just after this code says the points belong to the pass that produced decoderResult, so reporting that array is consistent. A missing callback or null hints must stay a no-op. I will also add decode(BinaryBitmap), which delegates with null hints so the interface contract is met without duplicating logic.

A test should register a recording callback, decode an Aztec image, and check that it receives exactly the result's points in order. A second test should check that the one-argument decode returns the same result as decode with null hints.